The edit-device screen's detail loading no longer builds against the project's shared code. The helper that turns a stored image id into a viewable URL is now used as a plain function, the image-picker entity is no longer built with its old all-in-one constructor, and the detail request can receive a missing device id. The existing device photos should still load and display, matching the gateway edit screen.

The extension getSubDetailCoroutine takes a non-null id, asks orderRepository.getOrderDeviceDetail for the detail, and for every non-empty image string adds one entry to imageList and one to localMediaList. Both entries are made through the four-argument LocalMedia constructor, with a URL from the String.buildFileUrl(false) extension. With the URL helper now coming from app.mqtt as a function that takes the id and the flag, and other code apparently building LocalMedia with no arguments, this no longer fits. EditGatewayViewModel already moves to buildFileUrl(it, false) and to a bare LocalMedia() with path, duration, chooseModel and mimeType set inside apply, and its getDetail now takes String?. I'll follow the same pattern here so both edit screens behave alike.

Each list still gets exactly one item per non-empty string, so the indexes stay aligned as the comment requires, and deviceDetail is still set only after both lists are filled. The values stay the same: 0L, 1 and an empty mime type. Making id nullable probably requires that getOrderDeviceDetail also accepts a null id, so that needs a check. A test should confirm that a detail with several image ids gives equal-length lists whose paths match, and that empty strings are skipped.